TokenRefreshTest adds AuthInterceptor to the NetworkEngine singleton on its own, guarded by a static flag. The test is meant to rely on the interceptor the application installs at startup (SHApplication). Adding it separately risks a duplicate or misplaced interceptor and means the test does not check the app's real wiring. The test should use the app's setup as it is.

Right now setUp starts TestServer, logs in through TestLogin.login(20), and then, the first time only, adds a new AuthInterceptor to NetworkEngine.getInstance(). A static interceptorAdded flag keeps it from stacking, because the engine outlives each test. The test is named for S2, where a 401 makes AuthInterceptor/AuthErrorHandler refresh the token through LOGIN_REFRESH. That behaviour is meant to come from the application's own startup, where SHApplication puts AuthInterceptor on the engine. Adding a second copy here hides whether that wiring really works, and it could put two interceptors on the chain.

So I drop the manual addInterceptor call, the static flag, and the NetworkEngine and AuthInterceptor imports that are then unused. In their place goes a short comment saying SHApplication already supplies the interceptor. The context field stays, since the member-info request probably still needs it. I still need to check that the Robolectric application used here is SHApplication, or one that runs the same startup, so the interceptor is present. The test should then confirm that a 401 triggers LOGIN_REFRESH once using the app's own chain.